When a user redeems a gift without enough points, the server asks them to pay the difference. Right now the exchange screen ignores that answer and nothing happens. The user should be returned to the gift details with a payment choice so they can finish the redemption.

Today CommodityDetailsActivity opens ExchangeActivity with a plain startActivity and hands it the pointsJSON extra. It never hears back. ExchangeActivity only handles the success path, with the "兑换成功" toast. So when Gift/giftOrder returns code 255, meaning top-up needed, the order data is lost. The details screen already has payTypeDialog, which takes a GiftOrderData, so the sensible place to ask for payment is there and not inside the exchange screen. I'll switch to startActivityForResult(intent, 0). ExchangeActivity will put the order data under "giftOrderData", call setResult(RESULT_OK, …) and finish. In onActivityResult I'll parse that extra with fastjson and open payTypeDialog.

One edge case: I only act on RESULT_OK. A cancel or back press leaves data null, and touching it would crash. Since the request code is always 0, I don't check it. The test should fake a 255 reply, check that ExchangeActivity finishes, pass its result back, check that the dialog title shows "兑换此商品您还需要支付30.0元", then pick WeChat and check that Gift/giftOrderPay sends go_id and pay_type.